The section feed screens under MainActivity get none of their injected dependencies. The hand-written feed fragment component covers my list, the sections menu and region onboarding. Section feeds are left out, so their time store, audio launcher, login session controller and usability callback are never set. As a result, opening a section feed can crash or misbehave. Section feeds should be built through the same feed component as the other feed screens, so they get the same dependencies Hilt would have provided.

Today FeedFragmentComponent implements MyListFragmentInjector, SectionsMenuEntryPoint, RegionOnBoardingFragmentInjector and the Hilt fragment entry point. It fills in MyListFragment's audio launcher and remote config. It gives the Hilt fragment bases their view model factory. SectionFragment has no entry point on it. MainActivity's fragment component builder also sends only my list, sections menu and region onboarding to this component. So a SectionFragment either falls through to some other component or ends up with its fields unset.

I'll have the component implement SectionEntryPoint and write handleSection. I'd rather put this here than create a new component, because section feeds belong with the other feed screens and can share its view model factory. Each field goes through SectionSetters. The fields are the state, from TimeStoreFactory.createTimeStore over AppModule.provideSharedPreferences(application), the launcher from AppModule.provideAudioLauncher(), the controller from the component's loginSessionManager, and the callback from provideUsabillaManager wrapped around provideTemptation and provideAnalyticsDelegate. I take the setter route probably because the section fields can't be assigned directly from here. That's worth confirming. I also update the class comment to name section feeds.

Outside this file, MainActivity's builder has to route SectionFragment to FeedFragmentComponent, and its comment should say so. MainActivity also has to assign its own audioLauncher from AppModule.provideAudioLauncher() in onCreate. A test should pin down that the builder returns FeedFragmentComponent for a SectionFragment, and that after handleSection all four section fields are non-null. The time store should be backed by the application's shared preferences.